The search screen never shows search results. It always shows the loading spinner, even though the search view model it depends on is now available. Users should be able to type a query and see results after a short pause in typing. They should see the filters the result offers and be able to tap one to choose a value in the filter dialog, and the search should then apply that value. Tapping a result should open it through the router. When loading fails, the screen should say so, except when the search simply found nothing.

Today `SearchRoute` ignores its inputs and calls `InkComposeUtils.LoadingScreen()`. Its doc comment says why: the screen's results belong to `app.feed4.SearchViewModel`, which was not yet in the build. That view model can now be used, so the placeholder should become a real screen. Sibling screens (find, e-paper shelf, edition product) are getting the same treatment. I want this one to follow their shape: a thin route that gets the view model from `hiltViewModel()`, and an `internal` content composable that takes the view model and `NavigationActions`, so a test can drive it directly.

The route has one extra job, which is the filter dialog's result. `navResultListener.onNavResult` hands back a `NavResult`. Only a `NavResult.Value` means the user picked something. A cancel must not trigger a search. To apply the pick I need the filter that is currently selected. I read it from `viewModel.uiState.filterData`: `selectedFilter` is a key into `filters`. If `filterData` is null or nothing is selected, I do nothing rather than guess. `SavedAssetsLoader(...).load()` is a suspend call, so it runs in a `rememberCoroutineScope()` launch. That scope is tied to the composition and gets cancelled if the screen leaves.

The content is a `Column`. On top sits an `OutlinedTextField` whose text is kept in `rememberSaveable`, seeded from `state.initialQuery` so it survives rotation. Each edit goes both to local state and to `viewModel.queryFlow`. The debounce ("a pause in typing searches") is probably already in the view model's handling of that flow, and I should confirm this rather than debounce a second time in the UI.

Below the field comes a row of `FilterChip`s, one per entry in `filterData.filters`. A chip counts as selected when `selectedFilters[filter]` is non-null, and then it shows that value's label instead of the filter's. Tapping a chip calls `applyFilter(key)` first, so the selected key is set by the time the dialog returns. Then it navigates to `SearchFilterDestination` with `SearchFilterScreenNavArgs(filter.label, filter, selected)`. The order matters: without it, the result handler would find no selected filter and drop the pick.

The results area has three states. While `isLoading` is true, a centred `CircularProgressIndicator` shows. When `error` is non-null, the existing `could_not_load_articles_try_again_later` string shows. The exception is the error "no_content", which falls through to an empty list, because finding nothing is not a failure. Otherwise a `LazyColumn` lists `state.items`. Each item shows the category (only when it is non-empty) and the title. A tap calls the `openLink` extension with the teaser's url and the navigation actions. I use that extension instead of navigating by hand so that routing matches the find and shelf screens. `navigationEvents` stays unused, as before.

Tests should target `SearchContent` with a stubbed view model, using the test tags `testTag:features:search:content` and `testTag:features:search:field`. They should pin down that typing updates `queryFlow` and that a loading state shows the progress indicator. A non-"no_content" error should show the message, while "no_content" should show no message. Tapping a chip should call `applyFilter` with that chip's key before navigating, and tapping a result should call `openLink` with its url. For the route, a canceled nav result should start no load.